Long-pressing an entry in the Dropbox file browser should open a small menu titled with the entry's name. It offers copy, cut, rename and delete, and folders also get "Download Folder" at the top. Today this menu relies on unclear internal dialog and collection types, and it detects folders with a type that does not match the Dropbox SDK's metadata. The menu should be built with the standard Material/AndroidX dialog APIs and should recognise folders by the SDK's folder metadata, like the neighbouring browser listeners, so folders reliably get their extra option.

Right now `onItemLongClick` does nothing for the parent ("..") row. For any other row it dismisses the browser dialog and builds `clientPath`: "/name" at the root, or parentPath + "/" + name below it. It then collects the four option labels. If `item.metadata` is a `dropbox.FolderEntry`, it puts "Download Folder" in front. The menu comes from a `material.AlertDialogBuilder`, and its title, items and click listener are set by casting `builder.params` to `alert.DialogParams` and writing the fields directly. Last, it adds a cancel button backed by `CancelClick(browser, parentPath, workDir, 3)`.

The trouble is the set of types. `alert.DialogHandle`, `alert.DialogParams`, `collections.ArrayCollection` and `dropbox.FolderEntry` are unclear names with no documented contract. The folder check is the part that breaks behaviour: the browser now probably receives SDK metadata, so `instanceof dropbox.FolderEntry` would fail for real folders and they would lose the download option. The click listener next to this one is being moved to `FolderMetadata`, `AlertDialog` and `MaterialAlertDialogBuilder` at the same time, and both listeners share one constructor shape. They need to stay in step.

I will not keep writing into the builder's params object. I will use the public setters instead: `setTitle(path)` and `setItems(items, fileDialogClickListener)`. These do the same job without the cast and without knowing how the builder stores its state. The label list becomes `new ArrayList(Arrays.asList(...))`. The copy is still needed because the folder case inserts at index 0, and a fixed-size `Arrays.asList` list would throw on that insert. Converting with `toArray(new String[0])` and casting to `CharSequence[]` is fine, since a `String[]` is a `CharSequence[]`.

The order of the menu items is the delicate part. For folders, every later option moves down by one. `FileDialogClick` gets the same `arrayList`, so it can tell which layout it is handling. I must insert before creating that listener and must not reorder the labels. The root-path case, where `parentPath` is empty, and the skip for the parent row both stay exactly as they are. The field and constructor become `AlertDialog` and `List<DropboxItem>`. Whoever builds this listener, probably the browser's listing code, has to pass those types. `FileDialogClick` and `CancelClick` need checking so they accept a `DropboxItem` and work with the new dialog.

A test should check these things. A long press on a `FolderMetadata` entry shows five items with "Download Folder" first. A file shows only copy, cut, rename and delete. The title is the entry name. The path passed to `FileDialogClick` is "/name" at the root and "parent/name" below it. Long-pressing the parent row leaves the browser dialog open and shows no menu.